The Dagger factory that builds LiveClassPresenter types its third dependency as zt.a_2, and its field, constructor, create method, newInstance and doc comments all name that unclear type. The presenter actually takes the RxJava CompositeDisposable that holds its subscriptions. Because the factory does not declare it under its real name, the injection code is hard to read. It also may not line up with what the presenter constructor and the module supplying the disposable expect. The factory should plainly state that it receives and passes on a CompositeDisposable.

LiveClassPresenterFactory holds three providers: a DataManager provider, a SchedulerProvider provider stored oddly as apiServiceProvider, and a third provider named schedulerProvider that really supplies an a_2 value. newInstance passes DataManager, SchedulerProvider, then the a_2 value as mCompositeDisposable into the LiveClassPresenter constructor. The parameter name shows the value is the presenter's CompositeDisposable, but the declared type is the unclear zt.a_2. So the generic type on the field, on the constructor and create parameters, and on newInstance is wrong or at least opaque. The same pattern appears in LiveClassServiceFactory and LiveClassDetailPresenterFactory, which I am converting the same way.

The fix is to import io.reactivex.disposables.CompositeDisposable in place of zt.a_2. I then use it everywhere a_2 appeared, including the field comment about the provider and the one about argument order. I am tempted to also rename the misleading fields: schedulerProvider holds the disposable and apiServiceProvider holds schedulers. I am leaving those names alone for now. They are public fields and factory parameters, and the doc comments already warn about the mismatch, so renaming would widen the change beyond the type correction.

The argument order in newInstance stays the same: data manager, schedulers, then the disposable. It has to keep matching the LiveClassPresenter constructor, which I still need to check takes a CompositeDisposable third. I also need to confirm that whichever module binds the disposable provides io.reactivex's CompositeDisposable, not an RxJava 3 one or another type. A compile of the Dagger graph is the real test here. A small unit test could pass stub providers into create(...).get() and check that a presenter is built with the very disposable instance supplied.